MeasurementBinder relies on in-house helper classes, collection.SmallMap and common.Checks, for its user-property map and its origin check. The same work should go through the standard AndroidX and Play Services types, so the binder matches the rest of the codebase. Behaviour must stay the same.

Right now the binder builds the user-properties result in a SmallMap sized to the list that comes back from the runAndWait call. Properties with a null value are left out of that map. getMaxUserProperties calls Checks.checkNotEmpty(origin), so an empty origin fails, and otherwise it always returns 25. Those helpers duplicate androidx.collection.ArrayMap and the Preconditions class in com.google.android.gms.common.internal. Other files in this effort are also moving off opaque helper names and onto Kotlin, Hilt and AndroidX types. So I'll swap SmallMap for ArrayMap, keeping the capacity argument, and Checks for Preconditions.checkNotEmpty.

The code around each call stays as it is. I still need to check that ArrayMap has the same size constructor. I also need to confirm that Preconditions.checkNotEmpty fails on null and on empty strings the same way the old check did, so callers see the same error. The callers of this binder, and anything that casts the returned map to SmallMap, need a look. Tests should cover three things: the null-value property is still dropped, getMaxUserProperties still returns 25 for a non-empty origin, and it still fails for an empty origin.